The call-blocking code and its callers use members with single-letter names such as `TelephonyUtil.q`, `TelephonyUtil.g`, `TelephonyUtil.i`, `ContactApi.b().c`, `Contact.d`, `BlockDbHandler.c` and `.e`, and `CalldoradoApplication...v().j`. Readers can't tell what these calls do without opening each one, and comments have to explain things like "its d field". These members should have descriptive names, used consistently by every caller, so that the blocking rules, contact checks and location lookups can be read directly. Runtime behaviour must stay exactly the same.

The blocker in `CallBlocker` uses several helpers whose names say nothing about their purpose. The country-code prefix for the international, whitelist and database rules comes from `TelephonyUtil.g(countryCode.toLowerCase())`. Numbers are split with `TelephonyUtil.q(context, number)`, where element 0 is the clean number and element 1 the prefix. Contacts come from `ContactApi.b().c(context, ...)` and count only when `contact.d` is non-null and non-empty. The database check is `BlockDbHandler.c(context)` followed by `.e(prefix, number)`. Country codes are read from `new PhoneCountryCodeHolder().a`. In the mute path, `CalldoradoApplication.getInstance(context).v().j(true)` records that mute was pressed.

None of this is wrong at runtime. The problem is readability. The comments already have to translate: "A contact counts only when its d field is non-null and non-empty" only makes sense once you know that `d` is the contact's name. From what the code does with them, I'll use these names: `getCountryCallingCode`, `splitNumber`, `getInstance`/`findContact`, `name`, `isBlocked`, `countryCodes`, `getPhoneStateData` and `setMutePressed`.

I could leave the members alone and add more comments, or put well-named wrappers around the short names. Both leave two ways to say the same thing. Wrappers would also double the surface that has to stay in sync. Renaming the members themselves removes the need for the translating comments, and the compiler finds every caller. Where a comment only restated the old letter, I'll reword it to use the new name.

The rename reaches well beyond this file. `TelephonyUtil.q` is also called in `CallInfoLoader` to get the mccmnc and country code. `TelephonyUtil.i(context).d` is used in `GeocodeRunnable` and in both geocoding branches of `LocationFetchThread`, so `i` and the country's `d` field also need names. I'll use `getCountry` and `name`. Comments that mention the old names need a text search, because the compiler won't catch them. Other callers of `ContactApi`, `BlockDbHandler`, `PhoneCountryCodeHolder` and the phone-state object probably exist in files I still need to look at.

I have to keep the behaviour exactly as it is.
- If `splitNumber` returns null, indexing `[0]` still throws a `NullPointerException`. That exception is still swallowed, and the contact lookup falls back to the raw number.
- In the database branch, the null check on the split result and the fallback to `numberPrefix` for an empty prefix stay as they are.
- Country codes are still tried in the map's iteration order, so the first code that fits still wins.
- A contact with an empty name still does not count.

Since the change is purely names, a test should pin down the decisions rather than the identifiers:
- A number whose contact has an empty name is still blocked when it is not whitelisted.
- A null split result still falls back to a lookup on the raw number.
- The database check receives `numberPrefix` when the split prefix is empty.
- In the mute path, the phone-state mute flag is set to true.

If those outcomes match before and after, the rename is safe to land.